When an order's items are removed on the server and the order's detail is opened again, the items list keeps showing the old local rows. It should show only what the server currently has for that order, including an empty list. Otherwise users see items that no longer exist in the order.

In onFetchFinishOK the fetch callback deletes local OBJ_O rows before bulk inserting the fetched ones. It builds the PARENT filter from items.get(0).PARENT, so the delete depends on the response having at least one row. When the server returns nothing for the order, items.get(0) throws. The catch block swallows that, and the stale rows stay. The "!items.isEmpty()" guard on the insert shows that an empty response is expected, but the delete ahead of it never handles that case. My fix is to key the delete on the order being shown, getArgs().objL.PK, converted with String.valueOf. That value is always there, whatever the response holds.

I'll update the comment above the request so it says the rows deleted are this order's, not those with the returned PARENT. The insert and the main-URI notify stay as they are. The test should open the detail of an order that has two items and wait for both bindings. It then has the backend drop the order's items with O_SetData.buildRemove. It opens the detail again and waits until the items fragment shows no bindings.